In the menu screens, the generic names `data`, `textView` and `position` each mean several things, so the code is hard to follow. In the second fragment's list code, `data` is the clicked menu item, a loop variable, and (probably) other lists elsewhere. In the detail activities, `textView` and `position` hide which view or value they refer to. Rename them so each name says what it holds. Behaviour must not change.

In SecondFragment the Menu2Adapter click lambda takes parameters named `view1`, `index` and `data`. Its body sets `selectedMenu`, stores `data.getId()` into the fragment's `position` field, and checks `data.isUnlock()`. The filtering code that handles `Constants.showLockedMenu == 2` and `Constants.nativeType == 0` also loops over `models` with a variable named `data`. The name is too generic, and it clashes in spirit with the `List data` in the detail activities. I'll rename the lambda parameters to `itemView` and `item`, and both loop variables to `menu`. The `position` field in the fragment keeps its name, since its comment already explains that it holds the model id. Every renamed variable is local, so the bodies still do the same things: the unlock check, the click counter and the two filters.

The matching cleanup in the detail activities renames `textView` to the id it is bound to (`tvDesc`, `tvBegin`). It also renames the `position` field to `index`, matching the intent extra key. In Menu2DetailActivity this also ends the confusion with the `position` parameter of `onPageScrolled`. A test only needs to confirm unchanged behaviour: filtering by unlock and ads flags, and which id is stored on click.